The rank tab test only checks the happy path. It never shows what happens when a load-more fails, or when a pull-down refresh comes back empty. Both are real failure modes in which a list can stick in a loading state. It should prove that a failed load-more is retried for the same page, and that an empty refresh closes its header.

Right now the rank test works out every page of the monthclick ranking from the server. It then scrolls the list page by page from page 2 and checks the titles at the end. It never makes the server fail or return nothing. So a load-more that breaks could skip a page or leave the footer spinning, and nothing would notice. The same holds for a refresh that gets an empty answer and never closes its header.

The other list tests need the same checks, so I want the behaviour in shared helpers on TestApp rather than open-coded here. One helper should make the server fail cookbook/rank and wait for the loading footer to go away. The other should make the answer empty during a pull-down and wait for the refresh header height to drop back to 0. I call the failing load-more just before the paging loop. The loop still starts at page 2, so it checks that the retry asks for page 2 again and that no titles are lost. I add the empty pull-down at the end, once the list has reached its last page.